Several test classes each carry their own private copy of the same two helpers: one types text into an edit field, the other waits for a toast with given text. ModeTest even names its copy setText. The copies should live in one shared place, so that every test drives text entry and toast checks the same way.

SettingsTest and PasswordTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText, plus a private toast(String) that calls AppDriver.waitFor with "the toast " + text, a 10000 ms limit, and a check against ShadowToast.getTextOfLatestToast(). ModeTest has the same typing helper under the name setText. Since AppDriver already holds the user-like actions, such as waitFor and tapRow, I'm adding public static type and toast there. This beats a shared base class like BoxTest because the actions belong alongside the others, and toast needs no instance state.

AppDriver will need imports for EditText and ShadowToast. I'll delete the private copies and switch every call site to AppDriver.type and AppDriver.toast, then drop the imports that are no longer used. SettingsTest still reads ShadowToast directly, so that import probably stays there. Behaviour should not change, so the existing password, settings and mode tests should keep passing unchanged, with the same toast texts and time limit.